The category screen refers to its resources by bare integer IDs: dialog strings, the OK button label, the two-line-title flag, the layout and the list background colour. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as the generated resource table shifts, for example after a resource is added or renamed. The screen should refer to every resource by its symbolic name, as it already does for the category list view. Its behaviour must stay exactly the same: the same dialog texts and title, the same layout, colour and title style.

CategoryFragment mixes two styles. It looks up the list with R.id.categoryList, but everywhere else it passes literal integers. These go to activity.getString for the unavailable-view messages and title, to AlertAction for the OK button, to getResources().getBoolean for the two-line title check, to inflater.inflate in onCreateView, and to getResources().getColor for the list background. The integers are tied to one particular build of the generated R class. If a resource is added or removed, the numbering can change and these calls will quietly load a different string, colour or layout. The compiler cannot catch that, and I cannot tell from the number which resource was meant.

The fix is to swap each literal for the matching R constant. The messages become view_unavailable_multiple_dependency, view_unavailable_any_dependency and view_unavailable_dependency. The dialog title becomes view_unavailable_title and the button becomes ok. The flag becomes R.bool.category_two_line_title, the layout R.layout.fragment_category and the colour R.color.category_list_background. I am not restructuring anything. The message selection stays as it is: exactly one unmet name uses the single-dependency text, otherwise the default is used unless the first unsatisfied dependency is an AnyDependency. The String.format call with the names list and the AlertDialog/AlertAction calls also stay, with the same style enums and argument shapes. AlertAction still takes an int resource ID, so R.string.ok fits the existing overload without wrapping it in getString.

I need to confirm that each symbolic name resolves to the same value the literal had. This matters most for the three similar message strings, where swapping any-dependency and multiple-dependency would compile cleanly but show the wrong text. Every format string still has to accept a single argument, since String.format passes only the names. The file already uses R.id, so the R import is probably in place, but I should check that it refers to the application's R and not android.R. Sibling fragments such as LibraryFragment2, MainActivityTask and LoginClickListener get the same treatment together with an explicit import of com.tornetec.tp.dakotashy.R. The shared OK button there also moves to R.string.ok, so the names should stay consistent across those files.

There are no new code paths, so the edge cases are the ones that already exist. If arguments are missing while the two-line flag is true, no title is set. Unresolved dependency identifiers add no title but still count toward the size check. Both must behave exactly as before.

A test should pin down the visible outcomes. The dialog title and OK label must match their string resources. Each of the three dependency cases must pick the right message: one name, several names with an AnyDependency first, and several names without one. The fragment view must inflate from the category layout. The list background must use the category colour. With the boolean resource set to true, the title must appear as a two-line row.